Calling the Express screen's dispatchEvent with the standard event arguments (the component, its registered name, the event name and an argument array) is rejected before the event runs, so events like BackPressed cannot go through it. Such calls should be accepted and dispatched.

In match4, selector 13 checks each argument in turn and returns a rejection code on the first mismatch. Today it requires arg1 to be an Express, arg2 a Component and arg4 a String. That does not match the shape of a real dispatch call, which is probably component, registered name string, event name, then an Object[] of event arguments. So a call like apply4(form, "Express", "BackPressed", new Object[0]) fails at the second check. The fix is to check arg1 as Component, arg2 as String and arg4 as Object[]. The third check and the order of the codes stay as they are. I am not loosening everything to Object, because the per-position rejection codes are useful. Values are stored in ctx before later checks run, so a failed match can leave ctx partly filled.

English$frame has the same wrong checks and needs the same correction. The shared ScreenRules assertions should call match4 with the new argument order and expect each position's code when only that argument is wrong. ExpressTest should send BackPressed through dispatchEvent and assert that it returns TRUE and the activity finishes.